The two Bayer-dither routines in the image utilities that turn a bitmap into printer row data are very hard to follow. Their locals carry names like jj, xx, yy, yy3, jjj, pot, indexs and a1 to d1, and one method holds both tempdata and tempData with different jobs. Anyone checking the row layout, the threshold test or the size limits has to decode names first. Please make the variable names say what they hold, drop dead setup, and keep the comments in step. The printed output must stay byte-for-byte the same.

Both methods do the same front half. They read the bitmap into an int array with getPixels, using a stride of the width. For each pixel they take the red, green and blue bits and weight them 0.3, 0.59 and 0.11 into a gray value. They compare gray shifted right by 2 against an 8x8 Bayer matrix indexed by row mod 8 and column mod 8. When the value falls below the threshold, they set the pixel's bit, high bit first, in a per-row byte buffer. The back halves differ. The first method builds each row from left / 8 blank bytes plus the packed bytes, compresses that with compressByteData18, and frames it with 0x18. The second writes 0x16, a one-byte length, the blank bytes and the packed bytes into a scratch array of 1024 bytes. It then copies a fixed slot of jjj bytes per row into data.

The trouble is only naming and clutter. jj is the row, xx the column, yy the bytes per row, yy3 the current pixel, and pot the dither matrix. indexs is a two-element array that just holds the height and yy. jjj is the per-row slot size. Many of these are set to zero and then overwritten before use. Worst of all, the first method has tempdata for the left padding and tempData for the row bytes. So I rename throughout. I use y and x, rowBytes, pixel, red, green, blue and gray, ditherMatrix, rowSize, rowData, and leftBlank for the padding. I set wid and hei straight from the bitmap, replace indexs with hei and rowBytes, and drop the dead zero-initializations.

I am deliberately not merging the two methods or pulling the dithering into a shared helper, though the duplication invites it. A pure rename can be checked by reading. A restructure of code that feeds bytes to hardware needs much more proof. For the same reason I leave the odd parts in place for now. These are the explicit zeroing loop over buffer, the reuse of x as the write index into rowData, and the write of gray back into the pixel array, whose purpose is unclear. The one literal change is assigning 0 instead of (byte) (0x00), and that yields the same byte.

The comments carry real constraints, so they must follow the new names. The length byte in the second method holds left / 8 + rowBytes, and as one byte it only holds values up to 255. Each slot is rowSize bytes, copied out of a 1024-byte rowData, so rowSize must not exceed 1024. In the first method, data is sized as rowSize times hei, and the compressed rows plus their framing bytes must fit in it. These limits stay exactly as they are; only the wording changes. The note that a fully transparent pixel counts as black still holds, because alpha is still ignored.

Elsewhere the same kind of cleanup is going in. In the printer class, getDatas takes statusType instead of todo, and the dotted-line builder uses dotLine, k and clearA. The USB port drops comparisons against false and the hasError ? false : true form. No callers change, because the method signatures keep their types and these locals are private to the methods.

A test should pin the output bytes rather than the code. I would feed fixed bitmaps through both methods and compare data against outputs recorded before the rename. The bitmaps should include a width that is not a multiple of 8, a left offset that is not a multiple of 8, all-white and all-black images, a fully transparent image, and a mid-gray image that shows the dither pattern. The test should assert an exact match, plus the reported length for the compressed path.